The cancel-button listener for our QMUI dialogs, and the dialog code across the activities, call the dialog library through one-letter names like b, c, c.b and a(). That makes the code hard to read and to maintain. Switch to the library's real, documented names, and keep the behaviour the same.

Today DismissDialogListener implements c.b and overrides a(b dialog, int index), which only calls dialog.dismiss(). Those short names in the qmui dialog package are unclear. Nobody reading the listener can tell that it is an action listener taking the dialog and the button index. I am moving it to QMUIDialogAction.ActionListener with onClick(QMUIDialog dialog, int index). The body stays a single dismiss call, and INSTANCE stays the shared singleton, so callers are unaffected.

This cannot be done one file at a time. PickerLocationActivity passes DismissDialogListener.INSTANCE as a cancel action and builds its own anonymous listener. PermissionHelper builds a MessageDialogBuilder with lambdas. All of them have to move to QMUIDialog, addAction and show together, or the types will not line up. The adapter and RecyclerView calls in the picker get the same treatment. Other users of the listener probably need a check too. A test should confirm that pressing cancel closes the dialog and that the permission dialog's "是" still opens the permission screen.